The ApiCallback implementers each name the request lifecycle callbacks differently. In TeamStatsFragment, for example, the start callback is called onRequestDone. This makes the code hard to read and easy to miswire. Every implementer should use one consistent set of names for start, error and success.

In TeamStatsFragment, the method that handles a request starting is called onRequestDone, which reads as the opposite of what it does. Its TEAM_STATS branch is empty. The error handler is onErrorResponse, and for TEAM_STATS it hides the progress bar. Other classes use onBroadcast, onResendStarted, onPostRequested and similar names for the same role. The naming has drifted and hides which callback is which. I am aligning everything on onRequestStarted, onRequestError and onRequestSuccess, since the ApiCallback contract is being unified across all implementers.

For this fragment I rename the two overrides and leave their bodies and parameter lists unchanged, so behaviour should not change. The fragment's success callback probably needs the same rename, and I still need to check it, along with any callers that invoke these methods by name. A test should pin down that an error for the TEAM_STATS token still hides the progress bar, and that a started event for that token is handled without side effects.